The share-plan overlay's dependency wiring uses provider names that do not match what they provide. The field holding the Navigator is named as a "service" provider. The PelsarenRepository provider is called a "plan service" provider in one class and an "api" provider in the next. The requester factory and fragment injector each pick their own names again. Anyone tracing how the overlay fragment gets its presenter and navigator has to keep translating names. The wanted outcome is consistent names that say what each provider supplies, with no change in behaviour.

In the overlay component, initialize builds an anonymous Factory that pulls a PelsarenRepository from appComponent and stores it in planServiceProvider. It then builds the requester factory from that and contractProvider. It stores a second Factory that takes the Navigator from appComponent.getNavigator() in serviceProvider, and passes it to the members injector. Downstream, SharePlanRequester_Factory calls the repository provider apiProvider. SharePlanOverlayFragmentMembersInjector calls the Navigator provider appStateProvider. So one dependency has two names, and "serviceProvider" means a Navigator in one class and a ShareDialogContract in another. That is what makes the wiring hard to follow.

I'll rename by type. The repository provider becomes repositoryProvider and the Navigator provider becomes navigatorProvider, in the component and in the two classes it feeds. That covers fields, constructor parameters, create parameters and the bodies of get and injectMembers. The javadoc on initialize names planServiceProvider in its ordering note, so it has to follow the rename or it becomes misleading. The ordering itself stays the same.

The requester factory's other provider is still called serviceProvider even though it supplies the ShareDialogContract. The fragment field planService still receives the Navigator. Fixing them would widen the change. Renaming planService would probably touch the fragment class and its callers, which still needs a look. I'll keep this to provider names only.

Behaviour should not change. The same providers are built in the same order and the same instances are injected. A test should inject a SharePlanOverlayFragment and check that presenter and planService come back non-null, with planService being the Navigator from the app component.